Saving a browser tab no longer lines up with the browser history and tab APIs or with the view model's error reporting, which were reworked across the app. The tab-history lookup, the history-save and tab-update steps, and error posting all need to follow the current contracts. Title and subtitle must land in the right fields, and failures must surface the same way as on other screens.

Right now the action looks up existing tab histories through the old user-id query, passing the tab model under the `model` name. If nothing comes back, it launches the history save on viewModelScope. Otherwise it launches the tab update and the history job side by side, passing every argument by position. Errors go to `handleError`. The constructors for `SaveBrowserHistoryLambda`, `UpdateBrowserTabLambda` and `SaveHistoryJob` now take their parameters in a different order, and `SaveHistoryJob.invoke` now wants the launching coroutine scope. Title and subtitle are both strings, so a stale order can still compile and quietly swap them. That silent swap is the real hazard here, more than the build breaks.

I'll keep the positional style the file already uses, but I'll check each position against the current signatures. In the new order subtitle comes before title, and for the tab update and history job the view model and tab model come first. The history query moves to the newer lookup, with the tab model passed as `type`. Errors go through `postError`, matching the loaders and refresh jobs that now report the same way. A null message still becomes an empty string.

The launched blocks are still fire-and-forget, so the surrounding try does not cover the work inside them. A test should check that the saved history and the updated tab carry title and subtitle in the correct fields, both when no history exists and when one does, and that a thrown lookup error is posted with an empty message when it has none.